On the "Where is my plane" screen, the aircraft info lookup is sent the flight's departure time message instead of the aircraft's equipment code. The lookup is keyed on the wrong data, so the aircraft details it returns cannot match the flight. It should use the equipment code from the model's current flight details. The screen should also keep working against the current flight map loader and flight status APIs that the rest of the app now uses.

Right now `loadAircraftInfo` in this loader builds a `FlightTrackingHelper` and passes `model.departureTimeMessage` as the lookup key. The aircraft info call needs the equipment code, so I'll pass `model.getEquipmentCode()` and keep reading it at call time, so it reflects whatever flight details the model holds then. I'm also moving to the flight map module's `AircraftInfoLoader` for both the aircraft lookup and the flight status observer. Its simple name clashes with the `app.mirivik.AircraftInfoLoader` interface this class implements. An import alias would work, but writing `flightmap.AircraftInfoLoader` in full at the two call sites is clearer and leaves the interface import alone. The old `FlightTrackingHelper` import goes.

In the branch with the "zulu_where_is_my_plane" toggle off, the status request goes through `FlightStatusManager`. That call probably returns a Single now, while `createFlightStatusObserver(model)` probably still gives an Observer, so I'll add `.toObservable()` before subscribing. I still need to check whether the equipment code can be null or empty before flight details arrive, and how the new loader handles that. A test should check that the loader gets the model's equipment code and not the departure time message. It should also check that, with the toggle off, a status result built from the flow params' destination and origin codes reaches the observer.